Some utility classes in the common and business modules have moved to new packages. ToastUtils, DisplayUtils and ResourceUtils now have new locations, so this file's imports point at packages that no longer hold them. It has to compile against the new layout. Behaviour stays the same.

This file imports ToastUtils from com.jallazo.business.common.utils, and DisplayUtils and ResourceUtils from com.jallazo.business.utils. Those classes are being moved. ToastUtils goes to com.jallazo.business.common.toast. DisplayUtils goes into the shared library as com.jallazo.lib.common.utils.DisplayUtils. ResourceUtils goes to com.jallazo.business.ui. The old paths will probably stop resolving, so the file would not compile. Other files with the same usages point at these same targets, for example the intimate-friend views and LoginActivity. I keep this file consistent with them and do not add a compatibility shim.

I only change import statements. Call sites keep the same class names, so nothing else in the file needs to change, as long as the moved classes keep their method signatures. That still needs a check. Other callers of the old packages need the same rewrite.

The main test is that the module compiles. Screens that use toasts and dimension or resource helpers should also look and behave as before.